Several variable names in the sticker editing views say the wrong thing, and the comments have to correct them. NOT_TRANSPARENT is really an alpha mask. mCalcWidth and mCalcHeight are scale factors, not sizes. A "flg" parameter marks the final batch of a stroke. Other names are vague (tmp, notMuches, mMove) or misleading (a "newest" point that is the first one, a "start" angle that is re-anchored on every move). This makes the cutout and gesture code hard to read and easy to break. I want names that match what each value holds, with no change in behaviour.

In this view the worker decides between erase and restore with `(argb & NOT_TRANSPARENT) == getResources().getColor(android.R.color.transparent)`. Its doc comment already calls NOT_TRANSPARENT the "Alpha mask of a pixel". The name implies a pixel state, but the value is a mask, so the condition reads backwards. DoCutoutTask has a comment saying mCalcWidth and mCalcHeight "hold the scale factors from makePoint coordinates to picture pixels, not sizes". The boolean `flg`, stored as mLastFlg and copied to lastFlg, also needs a comment explaining that it marks the final batch of a stroke. In each case the name says one thing and the comment has to fix it. The cause is naming, not logic, so the fix is to rename and leave behaviour alone.

The new names are ALPHA_MASK, mScaleX/mScaleY (with matching scaleX/scaleY constructor parameters), and isLastBatch/mIsLastBatch for the flag. tmpPoint becomes startPoint, because it is a copy of mStartPoint and the icon is placed relative to it. notMuches becomes remainder, since it is `(size - 1) % SKIP_POINT_VALUE`. I could just add more comments, but the comments already exist and still fight the names. I also won't change how the alpha test compares against the transparent colour resource, even though comparing to zero would read more simply. That is a separate change and not a rename.

One step goes slightly beyond renaming. Both update methods copy the flag into `final boolean lastFlg` before posting a Runnable. In updateViewFreeFormByOrg the parameter is already final, so the copy adds nothing. In updateViewFreeFormByLib the parameter is never reassigned, so an anonymous class can capture it as effectively final. I will drop both copies and use isLastBatch directly. This depends on the module compiling at Java 8 source level or later. I need to check the build config before relying on it; if the level is lower, I will mark the parameter final instead. The early-exit paths in both the method and the task must keep calling finishStickerEdit only when the flag is set, and the renamed flag must reach updateViewFreeFormByLib and updateViewFreeFormByOrg unchanged.

The same clean-up applies in the neighbouring views. mMove counts ACTION_MOVE events, so it becomes mMoveCount. The freeform marker reads `mPoints.get(0)` but is called newestPoint, so it becomes startPoint. mRotationTmp holds the unsnapped angle the user can rotate out of, so it becomes mRawRotation, and tmpBasePoint is the view centre, so it becomes center. mTmpOrientation is a value waiting for attach, so it becomes mPendingOrientation. mStartAngle is re-anchored on every move, so it is really the previous angle and becomes mPrevAngle. Comments that mention the old names, such as the snap comment that refers to mRotationTmp, must be updated too so they still match.

For edge cases, I need to check for shadowing. DoCutoutTask is an inner class, so mScaleX/mScaleY must not collide with anything in StickerEditView that the task means to read. The local startPoint must not hide anything, and remainder must not clash with another local in run(). Every reference to a renamed field has to change, including the ones in comments, or the build will fail or the comments will go stale. Reflection or string lookups of these names are unlikely, but a quick search is cheap.

Tests should confirm that behaviour is unchanged. A transparent start pixel should still choose REDUCE and an opaque one ADD. A stroke whose point count leaves a non-zero remainder should still draw the extra segment. finishStickerEdit should run exactly once, for the last batch, on both the success and the error paths. A pinch with fewer than MIN_MOVE_COUNT moves should still end scaling right away.